The Retrofit `enqueue` helper for RATLS calls no longer builds against the current error types. The parsed error can be null, and the transport-failure path names a parameter `Error` does not have. Error callbacks should always get an `Error` so failures are still reported.

On an unsuccessful result, the helper passes `errorParser.parse(response)` straight to `errorCallback`. The parser probably returns a nullable `Error` now, for example when the body cannot be read, so that call no longer type-checks. `onFailure` builds `Error(message = t.localizedMessage, error = t)`, but the throwable argument is named `throwable`. The logging line just above it passes the throwable positionally and stays as it is.

I could make `errorCallback` take a nullable `Error`, but then every caller would have to handle null. Falling back to `Error(message = "")` keeps the callback type unchanged and still reports the failure. Callers now take `String?` messages, and `localizedMessage` may be null, so nullable text passes through. A test should check that a failed response with an unparseable body still calls `errorCallback` with an empty-message `Error`. It should also check that a transport failure passes the original throwable on.